Tapping the blank spacer at the top or bottom of the BLE device discovery list acts like tapping a row. It can highlight and probably fires the device click handling, even though no device is there. Only real device rows should respond to taps.

The discovery screen inflates the list spacer layout twice, once for the header and once for the footer of `deviceList`. It adds them with the one-argument `addHeaderView` and `addFooterView`. Those overloads register the views as selectable, so the ListView treats them like ordinary items. They get the pressed highlight and focus, and a tap goes to the item click listener. That listener probably maps the position to a scanned device. A spacer position is either off by the header or falls outside the adapter, so a tap there could pick the wrong device or index past the end. That still needs a look.

I could guard the click listener against header and footer positions. That would still leave the highlight and the focus stop on the spacers. It would also spread knowledge of the spacers into the handler. Instead I'll pass `null` data and `isSelectable` false to the three-argument overloads, so the list itself treats the spacers as disabled. I'll keep one inflated view for each, because one view can't serve as both header and footer. A test should check that tapping either spacer triggers no click handling, and that tapping the first and last device rows still opens the right device.